The remove-liquidity callbacks, including the action that hides the fragment's mask, are declared with raw `Lambda`/`Function0` types and return `Object`. They should be typed against Kotlin's `Unit` so their contracts are clear. That lets other callbacks pass them around with checked types, as the confirm flow's failure path does.

`RemoveMaskGoneAction` extends raw `Lambda` and implements raw `Function0`, so `invoke()` is declared to return `Object`. Its job is to set `vMask` on the `RemoveLiquidityFragment` to GONE when the view is non-null. The confirm listener is moving to pass this action as the failure callback of `authenticate`, and its sibling `ConfirmationLambda` is being typed against `Function1<Boolean, Unit>`. Leaving this one raw would make it the inconsistent piece and would lose type checking wherever it is handed over.

I only change the generic parameters to `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. That is a legal covariant override, and the body's behaviour stays as it is. The rest of the body probably returns `Unit.INSTANCE` already, but I should confirm that, since a narrowed return type rejects anything else. A test should check that invoking the action leaves `vMask` GONE. It should also check that invoking it with a null `vMask` does nothing and still returns `Unit`.